The popup's data holders use field names that say nothing about what they carry. A WAP link's title is stored as "label" and its id as "text". A contact number is "text" and its SMS body is "tag". The extra contact ways (e-mail, fax, QQ, MSN) sit in fields named click URL, icon URL, image URL and title. The view builder that renders these reads like it shows icon URLs where it actually shows a fax number, so it is hard to review or change without mistakes. Accessors should be named after what they hold, and the popup should look and behave exactly as it does today.

Right now AdViewBuilder fills the popup from three small models. For each WAP entry it puts `AdItemInfo.getLabel()` into a TextView and passes `getText()` as the third argument to `UrlClickListener`. For each contact entry it shows `AdViewState.getText()` and also reads `getTag()`. For the extra contact block it checks and displays, in order, `AdItem.getIconUrl()`, `getTitle()`, `getImageUrl()` and `getClickUrl()`. The parser in AdRequestor fills these from JSON: "title" goes into the label, "wapid" into the text, "num" and "smsdf" into text and tag, and "email", "fax", "qq" and "msn" into click URL, icon URL, image URL and title. The data is right. Only the names are wrong.

That mismatch is the whole problem. Someone reading the builder would think the second row of the contact block shows a title, when it shows the MSN handle. They would think the click listener gets some display text, when it gets the wap id. A real change, such as adding a phone link or reordering rows, could easily grab the wrong getter. The generic names "text", "tag" and "title" are worst, because the same words mean different things across these classes.

I want to rename the fields and accessors after the JSON keys they come from. That gives `getTitle`/`getWapId` on AdItemInfo, `getNumber`/`getSmsBody` on AdViewState, and `getEmail`/`getFax`/`getQq`/`getMsn` on AdItem. The code offers other routes. I could leave the names and add comments at each call site. Or I could reuse the existing generic names with new meanings, as AdItem already does with `title`. Comments drift, though, and reused generic names are exactly what caused the confusion. Renaming at the source makes every reader say what it means, and the compiler catches every caller I miss.

Behaviour must not move at all, so I need to keep each swap one-to-one. Each old getter maps to exactly one new one. Each null or empty check keeps the same shape: the contact row still requires a non-null, non-empty number, and each extra contact row still appears only when its value is non-null. The display order stays fax, MSN, QQ, e-mail, which is what the current getter order works out to. The AdViewState constructor still starts the number as the empty string and leaves the SMS body null. So an entry whose number was never set is still skipped, and an entry with no SMS body still passes null where `getTag()` passed null before.

Besides the builder, the three model classes and the AdRequestor parsing code have to use the new setters. AdInfo and the search input bar, which have the same naming problem for the search box, should get the same treatment. That bar currently reads its search URL from `getAdTitle` and its hint from `getImageUrl`, and there is a dead `getIconUrl()` call there that can go. Any other readers of these getters still need a look, but the compiler will point them out.

A test should feed a fixed response through the parser and builder and check what comes out. The WAP link text should be the "title" value. Its click listener should receive the "wapid" value. The contact row should show "num", and its SMS body should come from "smsdf". The extra contact rows should show fax, MSN, QQ and e-mail in that order, with rows missing for null fields. An empty "num" should still suppress its row.